In EqGraph, the paint helpers pass a bare literal 1 to setFlags, so a reader has to know by heart that this means anti-aliasing. The flag should be named, and the comment should match, so the intent is clear and the code stays easy to maintain.

Both createStrokePaint and createTextPaint build a Paint with flags 0 and then call setFlags(1). The value 1 is the anti-aliasing bit, and setFlags replaces every flag, so each paint ends up with anti-aliasing only. The comment in createStrokePaint says so, but it also names the magic number instead of the constant. Nothing is broken at runtime. The problem is that the number hides the intent, and someone editing it later could easily pick the wrong bit.

I'll swap the literal for Paint.ANTI_ALIAS_FLAG in both helpers and update the comment to name the constant. I'm keeping setFlags rather than switching to setAntiAlias(true) or passing the flag to the constructor. setFlags keeps the exact "replace all flags" behaviour the comment describes, and this leaves the resulting paint objects bit-for-bit the same. Behaviour doesn't change, so no new test is needed. If one is wanted, it should check that both paints report getFlags() equal to Paint.ANTI_ALIAS_FLAG.